Links routed to "/webview" open the wrong page when the target URL carries its own percent-encoded characters, because the URL gets decoded one time too many. Separately, "/home/open_home_app" links that leave out org_id do not open the app in the current organization. The first should load the URL as sent; the second should fall back to the user's current organization.

In both "/webview" branches I read the "url" query parameter and then pass it through URLDecoder.decode before handing it to openWebViewAds. As far as I know, Android's Uri.getQueryParameter already decodes the value, so the extra decode is a second pass. Any escape that belongs to the inner URL (for example an encoded "&" or "%" inside its own query string) is turned into a raw character, and a "+" becomes a space. I want to drop the decode and use the value as it comes back. That needs doing in both branches so they stay the same. The first thing a test should pin down is that a nested URL with percent-escapes arrives at openWebViewAds unchanged.

For "/home/open_home_app", orgId can be null when the link has no org_id. In that case the check UserSession.getOrgId(context).equals(orgId) fails, so the code goes the switch-organization way. When org_id is empty, I want to use the current org id from UserSession instead. Then the equals check passes and the app opens in place. TextUtils.isEmpty treats null and "" alike, so both count as missing. A second test should check that a link without org_id opens the app and does not switch organization. The URLDecoder import may become unused afterwards, so that still needs a look.